The split-by-line-item bottom sheet binding does not fit the standard view-binding model. It implements an unclearly named interface, `ExperienceDetailsHolder`, imported from a bare `viewbinding` package. It looks up its views through an equally unclear helper, `t1_2.u`, imported from `androidx.lifecycle`. So code that expects an ordinary view binding cannot take this class, and anyone reading it has no idea what those names mean. It should behave like any other generated view binding, and its sibling bindings should be made the same way.

Today `BottomSheetPaySplitByLineItemBinding` declares that it implements `ExperienceDetailsHolder`, imported from a package called `viewbinding`. Inside its bind logic it fills a labelled `missingId` block. Each of the eleven views is fetched with `t1_2.u(rootView, id)`, cast to its declared type and null-checked, with a `break missingId` on the first miss. The lookup order matters because `id` is left at the first view that came back null. That `id` is what gets reported when the binding fails.

The structure is sound; the two dependencies are the problem. Neither `t1_2` nor `ExperienceDetailsHolder` says what it is. Both sit in places where nothing of that name belongs, and the sibling bindings import the same interface from different packages (`h3`, `binding`). Fragments and adapters that want a generic binding type probably expect `androidx.viewbinding.ViewBinding`. Any class implementing something else cannot be passed to them. I want this binding, and the others like it, to implement `ViewBinding` and use `ViewBindings.findChildViewById` for the per-id lookups. That is the library's own API for exactly this lookup.

I could keep the odd interface and helper and add adapters around them, but that keeps two mystery names alive. The code already has the exact shape of a standard binding: a private constructor, a labelled block and a null check per view. Swapping the import and the call keeps every cast, every null check and the lookup order untouched. Only the symbols change, so the diagnostic behaviour stays the same.

There are edge cases I must not disturb. The loading indicator is cast to `ProgressBar` and the list to `RecyclerViewWithFadingEdgeAndPadding`. If the layout declares a different class, a `ClassCastException` is thrown instead of the missing-view error. That stays as it is, because the casts are unchanged. `findChildViewById` probably searches the root's children rather than the root itself. That fits, because the root is not looked up by id here: the doc comment says it is exposed as `paySplitByLineItemBottomSheetRootView` alongside `rootView`. I still need to confirm that the class has a `getRoot()` returning the `ConstraintLayout`, since `ViewBinding` requires it. I also need to check that the viewbinding artifact is on this module's classpath.

This is not a one-file change. `BottomSheetBillingAddressBinding` gets the same import and call swap. That includes its untyped `addressTypeSwitch` lookup, which feeds `SwitchBusinessPrivateBinding.bind`. `LayoutMagicLoginRequestChoiceBinding` and `LayoutMagicLoginRequestErrorBinding` get the swap too. Those two also reference ids through `R.ViewId`, which has to become `R.id` to match the rest. Other bindings probably carry the same pattern, so I should search for every remaining `t1_2` and `ExperienceDetailsHolder` reference. Call sites typed against the old interface need to move to `ViewBinding`. Once nothing uses the old interface and helper, they can probably be deleted.

A test should inflate the sheet's layout and call `bind` on it. It should check that every field is non-null and that `getRoot()` is the same object as `paySplitByLineItemBottomSheetRootView`. A second case should remove one view by id, for example the loading indicator, and expect the failure to name that id. A case with two missing views should confirm that the earlier one in the lookup order is the one reported. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the interface change itself.